The report-shop screen binding names its views and click listeners in ways that hide what they do. The report-type row is called `llShop`. The two listener stubs are `ReportShopClickListenerA` and `ReportShopClickListenerB`, and the locals in `executeBindings` have long, generated-looking names. Anyone reading or debugging the class has to trace the handler methods to learn which listener opens the type selector and which one submits. I want these names to describe each element's role, in line with similar cleanups in other binding classes. Runtime behaviour must stay exactly the same.

The binding class currently wires two click listeners when the handler dirty bit (0x1) or the rebind-everything bit (0x4) is set, checked with the mask 0x5. One stub forwards to `handler.onSelectTypeClick` and is attached to the LinearLayout at bindings[4]. The other is attached to `btnConfirm` at bindings[5]. Both stubs use the lazy pattern: create on first need, reuse afterwards, and have `setHandler` return null when the handler is null. A null handler therefore clears the listeners on both views.

The problem is naming, not logic. `llShop` suggests the view holds shop info, but it is the row that opens report-type selection. `ReportShopClickListenerA/B` say nothing about which action each triggers. The local `androidViewViewOnClickListenerOnSelectTypeClickHandlerAndroidViewView` is hard to read, and `ReportShopClickListenerBHandler` is misleading because it holds a listener, not a handler. I'll rename them after what they do. The view becomes `llReportType`. The stubs become `SelectTypeClickListener` and `SubmitClickListener`, with fields `selectTypeListener` and `submitListener` and locals `selectTypeClick` and `submitClick`. This matches what I'm doing in the other bindings, such as `searchClick` in the category binding and the `reportRow` and `callServiceClick` names in the shops binding.

I could instead add comments next to the existing names. That leaves the misleading `llShop` in place, and comments drift, so renaming is better. I could also fold both stubs into one listener that switches on view id, but that changes structure and behaviour for no gain. Plain renames keep the structure, the dirty-flag checks and the binding indices identical.

I need to be careful with the `SubmitClickListener` name. The part of its `onClick` I'm not editing still needs a look to confirm it calls the submit or confirm method on `ReportShopActivity.ClickHandler`. If it calls something else, the name is wrong. The select-type stub clearly calls `onSelectTypeClick`, so that name is safe. `llReportType` is private and final, so the rename cannot break callers outside the class.

The two stub classes are public static nested classes, which is the real compatibility concern. I should search the project for any references to `ReportShopClickListenerA` or `ReportShopClickListenerB` and update them. A generic `OnClickListener` local would also avoid tying the locals to the stub type, but keeping the concrete type matches the current form. The handler field, the shop-info check (mask 0x6) and the text-setting code all stay as they are.

A test should pin down the behaviour that must not change. With a non-null handler, clicking the report-type row should invoke `onSelectTypeClick` with that view, and clicking `btnConfirm` should invoke the submit method. Setting the handler to null and re-executing bindings should clear both click listeners. Rebinding with a new handler should reuse the same stub instances while routing calls to the new handler. A compile check is also enough to catch any leftover references to the old class names elsewhere in the project.